The generated-style view binding classes in the app, including the one for the campus suggestion screen, look up their views through a ButterKnife helper class and methods whose names are opaque single letters. That makes the bindings hard to read and review. It also ties them to helper names that may not exist in the ButterKnife library the project builds against. I want every binding to use ButterKnife's public, descriptively named lookup helpers. Behaviour must stay the same: each field still binds to the same view, with the same type checks and the same "field '…'" descriptions in errors.

Right now the SuggestCampusActivity_ViewBinding constructor imports butterknife.a.c and calls two static methods on it. It uses c.b for every field that carries a view class argument, such as CustomFontEditText, CustomFontTextInputLayout, LabeledSpinner, RobotoButton and BetterViewSwitcher. It uses c.a once, for shadowView, which passes only the source, an id and the description. The names are unclear, but the call shapes match ButterKnife's two required-view helpers. One finds a view and casts it to a given type. The other just finds a required view.

The need is readability, and probably also compiling against the real library. A reader can't tell from c.b that a lookup is required and typed, and the short names are unlikely to line up with the published ButterKnife API. The matching public entry points are Utils.findRequiredViewAsType and Utils.findRequiredView in butterknife.internal. The binding classes generated by ButterKnife call these same methods, so using them keeps these files in line with normal ButterKnife output.

I'll map calls by signature and not guess per field. Every four-argument call with a class literal becomes findRequiredViewAsType, and every three-argument call becomes findRequiredView. The arguments stay exactly as they are: the source view, the id, the "field 'name'" description string and the class. The descriptions end up in the exception messages the helpers throw when a view is missing or has the wrong type. Changing them would change what a developer sees on a crash, so I leave them alone. I could also write the lookups by hand with source.findViewById and casts. That would drop the descriptive error messages, and the files would stop looking like ordinary ButterKnife bindings, so I'm not doing it.

The odd case is shadowView, whose id is the bare number 2131297760 and not an R.id constant. I'm keeping that literal. I have no reliable way to know which named id it matches, and guessing a wrong R.id would bind the wrong view and fail in silence. The existing comment already says to check it by hand when the layout changes, and it still applies. SearchDeliveryAddressActivity_ViewBinding has the same issue with its viewSwitcher id, and I'm treating it the same way.

Other binding classes need the same rewrite: AddressSearchFragment, SearchDeliveryAddressActivity and LocationDisambiguationActivity, plus probably more. Each needs its import switched and each of its c.a or c.b calls mapped by arity. The fields they bind as plain View must use findRequiredView, not the typed helper: addressSearchLayout, addressDetailsView, poweredByGoogleView, appBarLayout, countryAddressTypePicker and streetNumberEntryContainer. I still need to look for any leftover reference to butterknife.a anywhere in the project, so that nothing keeps depending on the old helper. The unbind methods in these classes probably need no change, but I'll confirm that.

A test should inflate the suggestion layout, construct the binding and assert that every field is non-null and an instance of its declared type. That includes shadowView resolving through the numeric id. A second test should bind against a layout missing one required view and check that the thrown message contains the matching "field '…'" text. That pins down that the error descriptions survive the switch. Similar binding tests for the other screens would catch any call mapped to the wrong helper.